PromotionFragment tracks its load mode with the bare integers 10, 11 and 12, and compares against 12 in several places to decide whether to stop the load-more footer or the refresh header. Readers have to depend on a comment to learn what each number means, and nothing ties these values to the ones ListViewUtil already defines for the same purpose. If one side changes, the fragment silently misbehaves. The fragment should refer to the shared named load-mode values, so its intent is clear and it stays consistent with the rest of the list-handling code. Behaviour should not change.

Right now `dataState` starts at 10 and is set to 11 in `onRefresh` and 12 in `onLoadMore`. `handleMessage` reads it in the article, rebate and mansong branches, and so does `stopLoading`. A value of 12 means stop the load-more footer, and in `stopLoading` it also steps `curpage` back. Any other value stops the refresh header. The only thing explaining these numbers is the field's Javadoc.

ListViewUtil already exposes `IS_INIT`, `IS_REFLASH` and `IS_ADD` for exactly these three modes. The fix is to use them everywhere the fragment assigns or compares `dataState`. This assumes they equal 10, 11 and 12. That needs checking in ListViewUtil before I rely on it. If they don't match, the fragment still works, because every read and write goes through the same names, and the logic depends only on equality with `IS_ADD`. The only risk is some other code that passes or reads the raw numbers from this fragment's field, which is probably none, but I'll grep to be sure. I'm not adding private constants to the fragment itself. That would be a second copy of the same meanings, which is the drift this task is meant to prevent. An enum would mean changing ListViewUtil, which is out of scope. I keep the odd spelling `IS_REFLASH` because that is the existing public name.

I need to change every site together: the initializer, the two setters, the three `handleMessage` comparisons and `stopLoading`. I also rewrite the Javadoc so it describes the modes by name instead of number, and keep its point that only `IS_ADD` stops the footer. Missing one comparison would not break anything if the values really are 10–12, but it would leave the inconsistency in place.

A test, if one exists for this fragment, should pin down two behaviours. After `onLoadMore`, a failed response calls `stopLoadMore` and, through `stopLoading`, decrements `curpage`. After `onRefresh`, or on the first load, `stopRefresh` is called instead. This covers the initial state too, since `IS_INIT` takes the non-add branch.